On the top-up (chongzhi) amount screen, the input is checked with one reading of the text but the amount is taken from the raw text. When the two differ, the screen can crash or compare the wrong number. The amount that passes the empty check should be the one checked against the 100 minimum.

Right now the click handler calls Utils.numberOrEmpty on the input text twice, once to decide whether to refresh pay_moneyStr and once to decide whether to show "请输入充值金额". But when the result is non-empty, it runs Double.parseDouble on the raw getText() string, not on what numberOrEmpty returned. If numberOrEmpty cleans or normalizes the text at all (for example whitespace or a trailing character; I still need to check what the false flag does), the raw string may throw NumberFormatException or parse to a different value than the one that was validated. The "< 100" check would then use that value.

I'll call numberOrEmpty once and keep the result in a local amount. Then I'll use it for both emptiness checks and as the parseDouble input. This keeps validation and parsing consistent, and it stops reading getText() three times. Converting inside numberOrEmpty instead would change its contract for other callers, so I'll leave that helper alone. The existing comment about a lone "." still holds: numberOrEmpty still yields empty for it, so the dialog still shows. Tests should cover "."; input that numberOrEmpty accepts but the raw text wouldn't parse, which should not crash; 99.99 showing the minimum dialog; and 100 passing.